The screen action dispatcher has fallen out of step with the classes it reaches into. It still uses member names those classes no longer expose: the market detail fragment's view model, the price alert screen's state and stored alert keys, the shield position fragment's view models, screen name, and dialog callback, and the fragment manager's saved-state check. It needs to build and behave as before against the current APIs. The funding-rate help link in the funding fee history dialog should also open the same way the other documentation links do, rather than through a separate URL call.

This dispatcher switches on an index and runs small actions against a captured object. Several branches read members that the surrounding classes have renamed or reshaped. Branch 8 reads viewModel2 on the market detail content fragment to reach the future pair. Branch 12 reads uiState from the price alert activity's view model and updates AlertKeysStore.alertKeys. Branch 18 treats positionViewModel and selectedPairViewModel as lazies, calling .value and casting to ShieldHistoryViewModel and ShieldTradeViewModel. It reads sourceTag, calls an opaque Q() on the fragment manager, and assigns confirmAction on the confirmation dialog. None of these match the current shapes, so the fix is mainly to move each access to its current name without changing behaviour.

For branch 8, the fragment now exposes getViewModel(), and I keep the cast and the futurePair.value read. For branch 12, the state flow is now state, and the writable key set is mutableAlertKeys. The key is still symbol, "|", and the market kind's name, and it is added only when both parts are non-null. The activity finishes in every case. Elsewhere I can see the same pattern of read and write members being split, for example PerpGridSymbolState.mutableSymbol, so probably mutableAlertKeys is the writable flow and alertKeys is its read-only view. I should check that before relying on it.

Branch 18 is the largest change. The fragment now hands back the history view model directly, so I stop calling .value and casting. I read it once before the loops instead of once per position. That is the same instance either way. The selected pair is read through getMarketPair(), and I keep the empty-string fallback. The screen name comes from getScreenName(), which matches what the position history fragment now uses for its "page" tracking. Q() is really the fragment manager's saved-state check, so I call isStateSaved() by name. A position is still skipped when the context is not a FragmentActivity or the state is already saved. The dialog's callback property is now onNegativeAction. I still need to confirm it is the button the user taps to confirm closing, so the ClosePositionTask runs on the same press as before.

The two sides of branch 18 must keep their differences. When checked, only positions whose symbol matches the selected one case-insensitively get a dialog, with DispatchingFunction0(fragment, 18) as the callback. An empty selection shows nothing and does not fall back to every position. When unchecked, every position gets its own dialog with ShieldFragmentProvider(fragment, 1).

For the funding fee dialog, the resolver's result used to call openUrl. Other call sites go through the resolved implementation's showWithDefaults helper, and in this round the one in the negative balance link span is being moved from DefaultImpls to the renamed defaults holder. I use the same helper, passing false, null, null, and mask 508, so the funding-rate page opens like the other documentation pages. A null resolver still does nothing, and dismissDialog() still runs either way. I need to add the app.locator.ProgressDialogs import.

A test should check the following. Branch 12 adds exactly the "symbol|KIND" key and always finishes. Branch 18, when checked, ignores positions that don't match and shows nothing for an empty symbol. Both sides of branch 18 skip positions when the state is saved, and the close task is attached to the dialog. The funding fee action opens the URL with mask 508 and dismisses the dialog even when no router resolves.